Screens that delete or edit a scale user call the challenge service through several differently named methods: deleteScaleUser, removeUser, updateScaleUser, updateUser. It is unclear whether these do the same thing. Every screen should notify the scale through one consistent pair of calls, one for a deleted user and one for an updated user, so the scale stays in step with the account data.

In DelUserActivity, deleting a user calls deleteScaleUser on the service obtained from ChallengeServiceKt.toChallengeService(ScaleBluetooth.DEFAULT). That call sits in a try/catch, and a failure is only logged through ScaleCheckLogger before the row is dropped. Switching the current user calls updateScaleUser with a clone of the user. EditMemberPresenter does the same jobs with removeUser and updateUser. So there are two names for each operation. I plan to replace them all with onUserDeleted and onUserUpdated. The "on…" naming describes an event the service reacts to, not a command the caller manages. That lets the service decide whether and how to sync the scale.

All of these call sites stay where they are. The try/catch blocks, the clone, the logging and the event posts stay as they are. The service interface and its implementations still need a look, so the old four methods can be folded into the two new ones and nothing stale is left behind. A test should check that delete and edit flows from both screens reach the same service method with the user they were given.